The merchant submission code is hard to follow because several local names describe the wrong thing. In the form-submission email path, the object holding the single zipped attachment is called an array, and the first line read from the response body has an unclear name. The mail-sending helper has similar leftovers. I want these locals renamed to say what they hold, with no change in behaviour.

In FormSubmitter the JSON object keyed by "<formNumber>.zip" is named fileArray, but it is a JsonObject holding one property, and it goes onto the email under "attachment". So I'll call it attachment. In the success callback, dbres is only the first line read from the body, and it is then parsed into emailResponse, so firstLine says what it is. This is a pure rename. The property names, the JSON keys, the single readLine call and the resCode "0002" handling all stay the same. I'm not changing how the body is read, even though reading only the first line is a real limitation. That would be a separate change.

MailSender gets the same treatment: a_prefs becomes prefs, _multipart becomes multipart and source2 becomes source. In sendMail the separate declaration of reply merges into its initialisation from createMessage. The thing to watch is that each new name doesn't shadow or clash with another local or field in the same scope. Since behaviour shouldn't move, the existing tests should pass unchanged. A useful check is that the submitted email JSON still carries "attachment" with the "<formNumber>.zip" key.